On the more-video screen, a failed or ignored reply can leave pull-to-refresh or load-more spinning. A failed refresh may show the load-more timeout toast, and a failed load-more probably skips a page on retry. The author list offers load-more although it has no pages. Every reply should end the gesture properly, and retries should ask for the same page.

Right now, add() only finishes refresh or load-more when the result matches the expected action and has data. Any other result falls through to the hideLoading call at the end, which clears the dialog but leaves ej_refresh still spinning. remove() picks its branch by mCallBackResult.result rather than refresh. So a real failure, whose result is probably non-zero, ends load-more and shows the "网络连接超时" toast even when the user was pulling to refresh, and the refresh is never finished. remove() also leaves page alone. page is probably advanced before the load-more request, so after a failed load-more the next try would ask for the page after the one that failed. Finally, the three-column author list has no pages, yet the layout still lets the user pull up.

My plan is to route ignored results in add() through remove(), the same way the channel and store screens are being changed, so there is one failure path. remove() will branch on refresh. On a failed load-more it will do page-- before finishLoadmore and the toast. For the author list I will turn off load-more with setEnableLoadmore(false) in the three-column branch, so page never moves there. hideLoading may run twice for one reply, and that should do no harm. A test should cover three things. First, a failed load-more hides loading, shows the toast, and the retry sends the same page query parameter. Second, a failed refresh shows no toast. Third, dragging up on the author list sends no request.